UtilTest's main method starts the JUnit text runner in a roundabout way. It caches a Class object in a static field, looks the class up by its fully qualified name string, and keeps a loader helper just for that. This is hard to read, and it breaks quietly if the class is renamed or moved. The test should be launchable in the plain, obvious way.

Right now main passes TestRunner.run a lazily cached class. The static field utilTestClass is filled on first use by class$, which calls Class.forName on the string "com.eltetia.generic.tool.junit.UtilTest" and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, UtilTest.class, does the same job in one expression and lets the compiler check the name. A hand-written forName lookup, or tidying the helper, would keep the brittle string and the extra field for no benefit. So I'll drop the field and class$ entirely and pass the literal. I should first confirm nothing else in the file uses utilTestClass or class$.

LDAPUserTest has the same pattern with ldapUserTestClass, so it gets the same cleanup to stay consistent. The test methods themselves stay as they are. For checking, it is enough that the class compiles and that running main still executes the suite through the text runner. No new test is needed.